When a QR scan is cancelled, scanQRCodeResultHandler currently reports success with empty values instead of failure, so callers cannot tell a cancellation from a real result. A cancelled or otherwise non-OK scan should be reported as a failure. Separately, when saving an image with a ".jpg" suffix, a failed rename leaves the returned path pointing at a file that does not exist. The path returned should always point at the real file.

Right now scanQRCodeResultHandler starts from the default "{\"code\":-1}" and only replaces it when resultCode is -1 (Activity.RESULT_OK). That default parses as valid JSON but has no "result" key, so a cancelled scan ends in success("", "") rather than fail. I'll check resultCode inside the null check on scanQRCodeCallback: if it isn't -1, call fail(-1, "fail") and return before parsing. I could instead change the default string or test for the missing key after parsing. But the resultCode is the real signal of cancellation, so testing it directly is clearer. I'll update the comment on the default to say cancellation goes through fail. An OK result whose payload isn't a JSON object still reaches fail through the existing catch.

In the image-saving branch, the code builds filePath from the file's absolute path plus ".jpg" and then ignores the boolean that renameTo returns. If the rename fails, filePath names a file that doesn't exist. I'll fall back to f.getAbsolutePath() when renameTo returns false. Tests should check that a non-OK resultCode calls fail(-1, "fail") and never success, that an OK result carrying a valid JSON object still succeeds, and that the returned path exists whether or not the rename works.